The equipment screen works, but its field and parameter names describe the wrong things, which makes it hard to follow and easy to break. The list of party members is called "items". The four character stats are named after equipment slots (weapon, clothes, hat, shoe). The per-item equipment arrays are named so that the count lives in "descs", the description in "slotNames" and the icon in "levels". The page-drawing parameters have names that do not match what they carry. Names should describe the data they hold, and what the screen shows and how it behaves should stay exactly the same.

Reading the screen as it stands, `items` is the array of `GameCharacter` objects for the enabled party members, filled from `GameSave.getInstance().getHero(i)`. `itemIds` holds the save-slot hero index for each of them. `isAvailable` compares that index against the equip type ids 0–3, 4 and 5. So both arrays are about heroes, not items, and calling them `heroes` and `heroIndices` matches how `init`, `loadStats`, `update` and `isAvailable` use them. The comment about the no-active-flag case refers to `itemIds[0]` keeping its default 0, so that comment needs the new name too.

The four values read in `loadStats` come from `getStats()` indices 0 to 3. They feed the four signed bars, which use bar ids 22, 23, 21 and 17. Nothing about them relates to weapon, clothes, hat or shoe slots. I take them to be max HP, max MP, defense and speed. That is probably right, but I still want to check the order in `GameCharacter.getStats` before I commit to those names.

The equipment list arrays are the most misleading part. In `loadItemList`, the array called `equipDescs` gets `"x" + count`, `equipLevels` gets record field 8, and `equipSlotNames` gets record field 1. The comment in `refreshEquip` says fields 1, 0 and 8 are the description, name and icon. So the honest names are `equipCounts` for the "x" strings, `equipDescs` for field 1, and `equipIcons` for field 8. Because `equipDescs` keeps its name but changes what it holds, I have to update the constructor, the allocation and the fill loop together. If I miss one, descriptions and counts silently trade places.

`cursorMenu.loadAll` currently receives names, the count strings and the icon ints, in that order. After renaming it must receive `equipNames`, `equipCounts`, `equipIcons`, which are the same arrays in the same positions. That matters because `loadAll` hands them back to `drawPage`. In `drawPage` I want the parameter names to follow the data as well: `counts` and `icons` instead of `favs` and `levels`, and `width` for the row width used to right-align counts. The last two ints, currently `top` and `listHeight`, are passed straight through to `drawMenuItems`, and `top` also goes to `drawIconList`. I would rather call them `lineHeight` and `selectedRow`, but I should confirm against the `PageRenderer` contract and the `UiDraw` signatures that this is really what they mean. The renaming only affects readability, because the values are forwarded unchanged. Separately, the local `flag` in `update` holds the whole bit set from `GameManager.getFlags()`, so `flags` reads better.

I am renaming rather than restructuring, for example by bundling the equipment data into a record type. The screen's behavior is fine, and a pure rename keeps the risk close to zero while still fixing the readability problem. Nothing outside this class refers to these private fields. `drawPage` is an interface method whose parameter names do not affect callers, so no other file needs to change.

To verify, the screen should behave identically before and after. The same heroes appear in the same order, and left/right wrap around between 0 and `heroIndices.length - 1`. Each bar shows the same stat. Each list row shows the name, the right-aligned "x" count and the icon as before. The description shown for a hovered item still comes from record field 1. `isAvailable` still allows type 4 only for hero 0 and type 5 for any other hero. The case with no active hero should still fall back to hero 0.